In RecentChatsManager, updateTimestamp and the code that calls it use misleading names. The time parameter is called `email`, and the "was it applied" flag is called `heavy`. This makes the ordering logic for recent chats hard to read and easy to misuse. Rename them to say what they hold, and leave behaviour unchanged.

updateTimestamp takes an ItemView and a long that is a timestamp, yet the parameter is named `email`. It stores a boolean result in `heavy`. The method sets the new time only when it is strictly greater than the item's current timestamp. When that happens it removes the item from chatQueue and re-adds it so the queue reorders, and it returns whether the update happened. The caller further down uses its own `heavy` local for the same meaning. If no update happened and the queue does not already contain the message, it adds the message. None of these names match their meaning, and the doc comment already talks about "a strictly newer time".

This is a pure rename. I rename the parameter to `time` and both flags to `updated`, and I touch no logic. The strict greater-than comparison, the remove-then-add reordering and the contains check all stay as they are. Parameter names are not part of a Java method's signature, so callers do not need to change. Any test should only confirm existing behaviour: a stored 100 with a new 90 returns false and leaves the item alone, while a newer time returns true and moves the item within the queue.